User types (0 for parent, 1 for sitter) and shared-preference keys such as "id_device_token_sent" and "device_token" are written as bare literals across the launch, login, registration and push-token code. A typo or a drifting value would silently break routing or token state. These values should each live in one named, shared place, and app behavior should stay the same.

In MainActivity, the logged-in user's type is compared to 0 and 1 to decide whether to fetch the parent or the sitter profile. Any other value starts no request, and the comment says the activity then stays open with the progress bar showing. When the user is not logged in, it clears the device-token-sent flag using the literal key "id_device_token_sent". The Firebase token service writes that same key, and the register fragments pass "register" extras. If one copy of a literal is mistyped, things break at runtime with no compile error, so I want named constants: User.TYPE_PARENT and User.TYPE_SITTER, SharedPreferencesManager.IS_DEVICE_TOKEN_SENT and DEVICE_TOKEN, plus EXTRA_REGISTER on the home activities.

I keep the values identical, because stored preferences and server-provided types already depend on them. I keep the constants as plain ints, not an enum, since switch cases and Realm-backed types need compile-time constants. The fall-through for unknown types stays as it is. A test should check that the constants keep their current values, and that a parent user or a sitter user still gets routed to the right home activity.